The signed-in account header's "check sign-in" button goes through our local Controls.textButton wrapper, while the rest of the UI is moving to calling the Material button composables directly. This button should use the standard TextButton too, so all screens behave consistently.

Right now signedInHeader shows the "Bejelentkezve:" line followed by a button built with Controls.textButton. That button carries the "cloudRefreshAccount" test tag, is enabled only while refreshing is false, and its label changes between "Ellenőrzés…" and "Bejelentkezés ellenőrzése". The same wrapper calls are being switched to ButtonKt.TextButton, OutlinedButton, Button and AlertDialog throughout the settings, dialog and calendar code. If I leave this one call on the wrapper, the header keeps a separate path, and the wrapper probably can't be retired while anything still uses it.

The argument order already matches TextButton: onRefresh, the tagged modifier, the enabled flag, three nulls, then the label lambda. So I only swap the callee. I keep Controls.testTag because the other converted call sites still use it. A test should check that the "cloudRefreshAccount" node exists, is disabled while refreshing and enabled otherwise, shows the right label in each state, and calls onRefresh when clicked.